The base package's R class only declares some resource types, such as bool. Code in the base package also needs attrs, colors, a dimen, view ids, layouts, strings and styles: loading and hint views, dialog themes, error and empty-state messages. None of these have constants in R, so that code has nothing to reference and cannot build. I want those resource IDs available from the base R class with the exact values that res/values/public.xml pins. A wrong or missing value would make a view lookup, theme or message resolve to the wrong resource, or fail, at runtime.

The R class here is maintained by hand. Each resource type is a public static final nested class holding int constants and a private constructor, and the class ends with its own private R() constructor. Today bool is the last type before that constructor. There are no attr, color, dimen, id, layout, string or style classes. Any base-package reference like R.color.dd_brown, R.id.hintText, R.layout.cmm_loading or R.style.FullScreenDialog therefore has nothing to resolve against.

I'll add one nested class for each missing type, placed after bool and before the private R() constructor. Each follows the existing pattern: a short comment saying the values are pinned in res/values/public.xml, the constants, and a private constructor. I'm not switching to runtime lookups by name. The rest of the code already treats these as compile-time constants, and the pinned public.xml ids exist precisely so that hard-coded values stay stable. The sibling mine, story and course packages are getting the same treatment, so base should match them.

The values have to agree everywhere. dd_brown must be 0x7f040035 here as it is in mine, and any resource shared between packages must carry one id. Each constant also needs a matching public entry in res/values/public.xml. I still need to check that those entries exist, and if any are missing, add them in the same pass. The string ids are written in decimal rather than hex, unlike the other types. That is fine as long as each value is the same number public.xml declares. I'll double-check those conversions, because a one-digit slip there is easy to miss. In the layout class, sty_layout_vip_hint comes before cmm_loading. Order doesn't matter, but the values do.

A test should go through every constant in these new classes. For each one it should check that the running app's resources report the expected type and entry name. For example, 0x7f0b001e should resolve to layout/cmm_loading and 0x7f0700e7 to id/hintText. It should also check that a constant declared in several packages, such as dd_brown, has the same value in each of them.